The browser's progress handler decides whether to start or stop the pull-to-refresh spinner by reading an opaque internal field, `C`, on the SwipeRefreshLayout. This is unreadable and breaks whenever the library's internals change. It should ask the layout for its refreshing state through its public API, with the spinner behaving exactly as it does now.

In onProgressChanged, the code checks `refreshingLayout.C` together with `progress == 100` to post BrowserAction 2, which stops the spinner. It checks `!idleLayout.C` together with `progress != 100` to post action 3, which starts it. The comment even has to explain what "C set" means, which shows that `C` is an unclear name for the layout's refreshing flag. SwipeRefreshLayout exposes `isRefreshing()` for exactly this, so I'll read the state through that method. The alternative is keeping the field and adding comments around it, but that leaves the code tied to library internals.

The conditions, posting through the view's queue and the action numbers all stay as they are. Since both actions are posted, the state check still happens before either runs. The comment mentioning "C" should be reworded to say refreshing. Other call sites that read `.C` probably need the same treatment. A test should confirm that progress 100 while refreshing posts action 2 and that lower progress while idle posts action 3.